The calendar filter code calls the result of the GetUserMeetings search `FilterExtras` and keeps it in view-model state named `tracks`. The model's own doc comment says it is the signed-in user's meetings that match the search filter. These names make the "My Calendar" flow hard to follow: readers expect track options or extra filter data, but what they get is a meetings list. The model, the view-model state and its accessor should be named for what they hold, with no change in behaviour.

There is a related annoyance. Subscribing with the loading consumer needs an unchecked cast to `Consumer<Disposable>`, and that cast should no longer be needed.

Right now `CalendarFilterViewModel.applyFilters` posts the selected filter and requests `getUserMeetings`, which is typed as `Observable<FilterExtras>`. `FilterListConsumer` fills in date labels on each `MeetingInfo` and stores the result through `getTracks()`. `MyCalenderFragment` observes `getTracks()` and splits `.meetings` across the track pages. The data is a list of meetings, so "tracks" and "extras" both mislead. The fragment also uses a separate `tracks` observable for real `TrackOption`s, which adds to the confusion.

I'll rename the model class to `UserMeetings` and the live data and its getter to `meetings` / `getMeetings()`. I'll follow the rename through the `DelegateApi` return type, `FilterListConsumer`, `FilterSelection`'s field and constructor parameter, the fragment's observer and zip source, and the Robolectric test that waits on the live data's value. This is a pure rename. The JSON field stays `meetings` through `@SerializedName`, so parsing is unaffected. A type alias or a deprecated getter kept alongside the new one would only leave two names for the same thing, so I'll rename it outright.

`ShowLoadingConsumer` is a raw `Consumer`, and that is why `doOnSubscribe` needs the cast. I'll make it `Consumer<Disposable>` taking a `Disposable`. The cast and the `io.reactivex.functions.Consumer` import then go away here and in the fragment. Other users of `ShowLoadingConsumer` may pass it where a non-Disposable argument is expected, so I still need to check them. `FilterListConsumer` stays raw and keeps its cast. The existing test should now await `getMeetings().getValue()` being non-null and confirm the "all" page still fills in. Leftover references elsewhere to `getTracks()` or `extras` probably need a search as well.